Deleting a note group has to keep working now that the group-info object uses different field names for its server id, update time, sync state and sync flag. The delete task still uses the old names, so it no longer builds. Delete behaviour itself should stay exactly as it is.

The delete task checks whether the group has a server id. If it has none, it removes the row with CalendarDatabase.deleteNoteGroup. Otherwise it stamps the current time, sets the sync state to 0 and the sync flag to 7, then calls updateNoteGroup, so the deletion can be synced later. The group's fields are being renamed: serverId becomes sid, updateTime becomes time, syncState becomes isSync, and syncFlag becomes flag. This task has to follow those names. I only rename the references and keep every value and branch as it is: the empty-id test, flag 7 for a pending delete, isSync 0, and the handler messages 41 and 42.

The save paths change the same way. SaveNoteThread and SaveNoteRunnable now use type, labelName, image, isShow and isNotice. Other uses of the old names probably still need a check. A test should confirm two things: a group without a sid is deleted outright, and a group with a sid is kept with flag 7, isSync 0 and a fresh time.